On the launcher screen, the connection-state observer is registered again every time the screen recomposes, such as when the user picks a library. Observers pile up, so a single Connected state can open the content screen several times. It should be registered once per screen, so each Connected state opens it only once.

Right now `viewModel.connection_state.observe(this)` sits directly inside the composable content. A composable body runs again on every recomposition, so each pass adds another LiveData observer tied to the activity lifecycle. When `LauncherState.Connected` arrives, every registered observer builds its own Intent for ContentActivity. I want the registration to be a one-time side effect, so I'm wrapping it in `LaunchedEffect(Unit)`. It runs once when the content enters composition and not on later recompositions.

Moving the observe call out of the composable and into onCreate would be simpler. But the callback reads which library was picked on the launcher screen at the moment Connected arrives, and that choice probably lives in composition state, so I keep the observer where it can see it. Inside the effect, `this` is the coroutine scope, so the lifecycle owner and the Intent context both need `this@MainActivity`. The observer is still bound to the activity lifecycle, so it is cleaned up on destroy. A test should change the selected library to force recompositions, then emit Connected once and check that exactly one ContentActivity launch happens, carrying the latest picked library.